The message-list live data (keyed "OKHttp-MessageList" and typed as a list of MessageBean) can only be built inside MessageViewModel. Other code, probably including Java callers, needs the same instance shape without creating the view model or copying the anonymous subclass and its type token.

Today messageData is a lazy property whose initializer builds an anonymous AppLiveData<List<MessageBean>> with the "OKHttp-MessageList" key. It overrides dataType() with a TypeToken so the generic list type survives erasure. Because all of this sits inside the lazy block, nothing outside the view model can get an equivalent object except by duplicating it. Duplicates risk drift in the key string or the element type.

I am moving the construction into a factory on the companion object, marked @JvmStatic so Java code can call it as a plain static. The lazy property delegates to it, so each view model still builds one instance on first access, as before. I prefer this to a named top-level subclass because it keeps the current anonymous-object shape and limits the change to one spot. Each factory call returns a fresh instance sharing the same key. Whether two live instances with one key interfere in AppLiveData's caching still needs a look. A test should check that the factory's dataType() equals the List<MessageBean> type, that it uses the expected key, and that repeated reads of messageData return the same object.